The discount detail row still uses the old generic view holder base and checks the item's `layoutId`, while the other promotion holders now share a common promotion base. It should match them so the promotion adapter can treat all its holders the same.

Today DiscountDetailViewHolder extends BaseViewHolder2. Its bind returns early on null. It only fills its views when data.layoutId equals R.layout.item_new_discount_detail, and that equality is what allows the cast to PromotionDetailItem. The neighbouring holders, such as LimitViewHolder and PromotionSettingViewHolder, extend PromotionBaseHolder and override bind with a non-null ListItem. To line up with them, I'll switch the superclass to PromotionBaseHolder. Presumably that base, or the list item model behind it, exposes the layout as viewType rather than layoutId, so the guard compares data.viewType instead.

The rest of the body, including the null return and the cast, stays as it is. I still need to check that viewType on PromotionDetailItem actually carries the layout resource id. If it doesn't, the guard would silently skip binding. A test should bind a PromotionDetailItem and confirm the info, value and user-detail texts get filled. It should also pass a different item and check that the views stay untouched.